Some UI tests tap controls through cryptic binding fields such as `validate.b` and `manage.b`. The intent only lives in a comment, and the tap goes to whatever view the field points at. The tests should instead tap the control by the text a user actually sees, such as "获取验证码" or "修改交易密码", so they read clearly and exercise the visible UI.

Right now the pay-password tests call `press(validate.b)` to request the verification code and `press(manage.b)` to open the modify-password flow. The only thing telling a reader what `b` is is a trailing comment. The field name is unclear and says nothing about the button. If the generated binding ever points `b` at a different view, the test would quietly tap the wrong control. Clicking by the visible label through `Screen.click("…")` ties each step to what the user sees. It also fails loudly if that label goes missing. I'm keeping `press` for buttons that aren't obviously labeled, like `validate.j`, and `type` for typing.

The assertions around each click stay as they are. After the tap, `until(() -> !validate.b.isEnabled())` still checks that the countdown started, and the modify flow still expects `ModifyPwdValidateFragment` with its submit button disabled. The settings test's notification toggle gets the same treatment and becomes a click on "推送通知". One thing still needs a look: each label has to be unique on screen, or the click may hit the wrong view.